When I search the match list and tap another user's password-protected match, the app sometimes opens it straight away without asking for the password. It happens when I have matches of my own, because the search results land in the rows normally kept for them. Locked matches should always ask for the password in search results. Also, when loading all matches fails, the list's refresh or load-more indicator should stop.

In MatchFragment's item click handler, rows at positions up to mlist_mine.size() go directly to skipAct. Only later positions, or any position when mlist_mine is null, reach the check for type "1" matches owned by someone else. That assumes mList begins with the user's own matches, which is true for the normal list but not while a search is active. There the rows are search hits, so the first hit can fall within mine's size and skip the password. Rather than rebuilding mine's count in search mode, I'll make the branch also apply when isSearch is set. Every search hit then goes through the password check, and own matches still open because their userid matches userInfo.id. In the same area, a nonzero result code or a server error only shows a toast and leaves the XListView spinning. A small helper will stop the load-more or refresh indicator, and after a failed load-more it steps pageIndex back so the same page is requested next time.

The existing test only passed because the user had no matches, so mine was empty. I'll give 张三 a match of his own and wait until the list shows 1 + 3 rows. Then searching and tapping the first hit must start no activity and must show a non-null dialog. Clearing the query should bring back 1 + 3 rows.